The helper classes that DialerService builds (PhoneStateHandler, AdRotationRunnable, ProvisionTask) can only be built through a constructor that takes an extra byte argument. The argument is never used, and every caller has to pass a meaningless (byte) 0. This clutters the service and misleads readers. Each helper should be constructible directly from the service alone, with no dummy parameter, and its behaviour should stay the same.

Right now each helper class has a private one-argument constructor taking the DialerService. Next to it sits a package-visible two-argument overload that accepts a byte, ignores it, and delegates. DialerService can only reach the overload, so it writes new PhoneStateHandler(this, (byte) 0), new AdRotationRunnable(this, (byte) 0) and new ProvisionTask(this, (byte) 0). The byte has no meaning; it only exists to get past the private constructor. I'll make the single-argument constructors package-private and delete the byte overloads. The callers then become plain new X(this). Adding a second public factory or keeping the overload as deprecated would just preserve the noise, and since these classes are final and package-internal, no outside code should depend on the old signature.

While touching the ProvisionTask call, I'll also drop the explicit new Void[0] from execute. The varargs form passes an empty array anyway, so the task receives the same parameters. Other places in the project may still call the byte overloads. They'd fail to compile once it's gone, so I need to search for any remaining (byte) 0 constructions and fix them too. Behaviour should not change. A test only needs to confirm that the service still starts, registers the phone state listener, and runs the provisioning task.